The file selector screen always reads its editing flag from the same extra as the fresh-story flag. So a new story opens as if editing, and an edit of an existing post opens as if not. The editing state passed by the caller should be honoured so each flow behaves correctly.

In onCreate, FileSelectorActivity fills several fields from the intent extras. isFreshStory reads the "isFreshStory" boolean, and isEditing reads that same "isFreshStory" key. The two flags therefore always match whenever extras are present. A fresh story turns on editing mode, and an edit of an existing post (which is probably not fresh) turns editing off. The fix is to read isEditing from its own "isEditing" key and keep the false default when there are no extras. I also need to confirm that callers actually put an "isEditing" extra in the intent. If one doesn't, getBoolean returns false, which is a safe default. It would not be safe to copy the fresh-story value.

NewProjectActivity makes the same mistake when it restores isEditing from savedInstanceState, so that needs the same key fix. Whatever writes that bundle should also be checked to confirm it saves under "isEditing". A test should launch the activity with isFreshStory and isEditing set to different values and check that each field holds its own value. It should also check that isEditing is false when there are no extras.